The logging helper in com.zx.cwotc.util is called LogUtil2. The name says nothing about its role, and the trailing "2" suggests a duplicate or leftover. Give it a clear, app-wide name and update every caller so the project still compiles and logs exactly as it does now.

Callers across the app reach the logging helper as LogUtil2.debug, info and warn. Examples are the order adapter, the map listeners, the push callbacks and the async tasks. The class has a static logLevel, a lastLogTime and a lock object, and none of that needs to change. Only its name is the problem. I am renaming the class itself rather than adding a wrapper or subclass under the new name. A wrapper would leave two entry points and keep the confusing one around.

That means every import of com.zx.cwotc.util.LogUtil2 and every direct call has to switch to AppLog. In MyOrderAdapter that is the import plus the debug call that logs itemBean.getOrderState() under the "MyOrderFragment" tag. Some callers, such as DistanceUtil2 and Sha1Util, probably live in the same util package and use the class without an import, so a search by name is needed rather than by import. There is no behaviour to test. A full build and a text search for leftover LogUtil2 references are the checks that matter.